The events screen only ever shows the first batch of upcoming events. Anything beyond it never appears, so users miss events further out. Scrolling to the bottom should keep loading more events until the usual cutoff is reached, with no duplicate rows and no loading indicator left spinning at the end. Cancelled events and events outside the window must still stay hidden. Month headers also need to be correct across pages and across a year change: a header should appear wherever the month differs from the row before, even when only the year differs.

The current events test assumes the list holds exactly "Far ahead", "Summer party" and "Team meeting". It checks headers by taking the first three child views of the RecyclerView and reading whether `R.id.header_container` is visible. The expected header for the third row compares only `Calendar.MONTH`, so two dates in the same month of different years count as the same month. Once the list pages, that approach breaks. Only rows that are laid out exist as child views, and other events can legitimately appear, so an exact list of titles is too strict.

I am moving the assertions onto the adapter's data. The test waits until the three known titles are among those shown. It then reads `currentList` from the `EventAdapter` and asserts that "Called off" (deleted) and "Spring fair" are absent. It also checks each row's `isHeaderNeeded` against a month key computed as year * 12 + month, compared with the previous row, with the first row always getting a header. That key covers the year-change case that a month-only comparison gets wrong. I also require at least two headers so the check cannot pass vacuously.

For paging I am adding a test that inserts 19 extra events spread over the following days. It keeps scrolling to the last position until the final row is "Team meeting", which probably marks the end of the dataset before the cutoff. It then asserts that `showLoadingMore` is false and that all ids are distinct, which guards against the same page being appended twice during repeated scroll triggers. Because the save-to-calendar test may no longer have "Summer party" on the first page, it now opens whichever title is shown first and expects that title in the insert intent. Paging support itself still needs implementing in the adapter and loader, which live in other files.